MessageDialog always sets its title from a parsed HTML string. When a caller passes no title (null), the title the layout already defines is overwritten, or the call may fail. Callers need to be able to pass null and keep the layout's own title text.

Right now the MessageDialog constructor always runs txtTitle.setText(Html.fromHtml(title)). With a null title, that either replaces whatever text the layout resource gives the title view or, depending on how Html.fromHtml handles null, throws. Neither is what a caller means by "no title". Other dialog helpers seem to accept nulls; the test builds an ok/cancel dialog with null title and message. So a null title should simply leave the layout text alone.

The smallest fix is to guard only the setText call with a null check. Any non-null title, including an empty string, is still parsed as HTML, so an explicit "" still clears the title. I keep setMovementMethod running unconditionally so links in the layout's own title stay tappable. I also update the comment to state the null rule. A test should show MessageDialog with a null title, check that the title view keeps its layout text, and check that a non-null HTML title still renders as before.